On the expired-password screen, clicking OK checks only that the new password is non-empty and matches its confirmation. In centralized mode, a recovery password that differs from its verification entry is still accepted and submitted. A mismatched pair should show the same error message instead.

Right now the handler for expiredPasswordOkButton calls requestAccessWithNewCredentials as soon as newPassword is non-empty and equals confirmPassword. Anything else shows ID_MESSAGE_1006. The recovery pair is never compared, so in centralized mode a typo between recoveryPassword and recoveryVerifyPassword goes through. I'll extend that same condition rather than adding a second branch, so both kinds of mismatch give the existing message. The extra check applies only when centralized is not the literal string "false". That is the `"false".equals( centralized )` form, which also handles a null centralized, and a null centralized then counts as needing the check.

Either recovery field may be null, so I compare them null-safely. Two nulls count as a match, and exactly one null counts as a mismatch. I don't require the recovery password to be non-empty, because I'm not sure it's mandatory in centralized mode; that still needs a look. Tests should cover a centralized mismatch showing 1006, a match proceeding, a non-centralized mismatch proceeding, and both fields null.